When the logout/authorize request in AccountLogoutFragment fails unexpectedly, the synthetic failure response carries a hard-coded "-4" error string. The failure code should come from the project's shared error-code definitions, so logout reports the same code as other request failures and it cannot drift.

In AccountLogoutFragment, the AuthorizeTask catch block logs the exception. It then builds a BaseResponse<Any> and sets error to the literal "-4", so any unexpected failure becomes that synthetic response. Callers probably compare this string against an error code defined elsewhere. A bare literal here can silently stop matching if that code changes, and it hides what the value means. The fix is to take the value from the Constants utility, using Constants.ERROR_CODE_REQUEST_ERROR, instead of a new local constant. A local one would only move the duplication into this file. I still need to confirm that the shared constant really equals "-4", so existing handling keeps working.

The only other edit is importing org.brirodor.finesNotCommercial.utils.Constants. Other fragments may contain the same literal, and they are worth a look. A test should force AuthorizeTask to throw and check that the response error equals Constants.ERROR_CODE_REQUEST_ERROR.